Saved practice sessions stop loading after the user switches the device to a locale with different digits, such as Arabic. A session saved under one locale comes back empty under another. Saved sessions should load no matter how the locale changes, and a test should guard this.

PracticeSession.save and PracticeSession.load build their SharedPreferences keys with String.format(Locale.getDefault(), "PREFS_KEY_PRACTICE_SESSION_%d_...", index). The existing comment says it plainly: the %d uses the default locale's digits. A key written under en-US uses ASCII "2". Under ar-EG the same index probably formats with Arabic-Indic digits. The lookup then misses, and load falls back to 0L, false and null. Changing the keys' format to avoid %d would mean rewriting every key. Pinning the format locale to Locale.US in both save and load is smaller and keeps the keys that en-US users already have. The same pattern in SplashActivity's remote-config flag key gets the same fix.

The test saves with Locale.US as the default, changes the default to ar-EG, and loads. It checks that the duration from start 1000 and end 62500 comes back as 61 seconds. That only holds if the keys still match. The original default locale is restored in a finally block so other tests are not affected.